The war entry list reads round details through one-letter fields (b, c, d) on its entry and player records. Those records are moving to descriptive names such as player, name, avatarRank and avatarLevel. The list's row binding needs to follow, so that round rows keep showing title, rank, level and points.

Today EntryListAdapter looks up the round id for the row and takes the first entry in entriesByRound for that round. Through its field b it reaches a PlayerInfo, whose b, c and d feed setTitle and showDetails. These opaque names give no hint that they mean the player, name, avatar rank and avatar level. The other adapters and BattleLogEntry are moving to the same PlayerInfo naming (name, avatarRank, avatarLevel), so this binding has to move with them. If it does not, it stops compiling once the old fields are gone. I am keeping it a pure rename and leaving the logic alone.

The existing edge case stays: a round with no entries still fails on get(0), as the comment above says. avatarLevel is still unboxed with intValue, so a null level would throw just as d did. Points, highlight and entry key binding stay the same. A test should bind a row and check that the title, rank and level match the first entry's player and the count matches the round's points.